This file still imports shared classes from the old common.app.hall package tree: events, image loading, config, logging, density, game helpers and the common dialog. Those classes now live in the consolidated lib.core.app and lib.app.core modules that the rest of the app uses. The imports should point at the current locations so the file builds and uses the same shared implementations as its neighbours.

Right now the file pulls GameFinishEvent, PayResultEvent, ImageLoader, ImageRequest, AppConfig, Logger, DensityUtil, GameHelper, GameDetailLoader and CommonDialog from common.app.hall.*. Sibling activities and adapters are being repointed to one agreed layout. GameFinishEvent, PayResultEvent and image loading go under lib.core.app, with ImageLoader and ImageRequest in lib.core.app.global and GameDetailLoader in lib.core.app.util.game. Config, the generic utils, GameHelper and CommonDialog go under lib.app.core. I copy those exact package paths from the other files so all callers resolve to the same classes rather than stale duplicates.

PrimaryClickListener stays on common.app.hall.ui.activity.listener. I don't see it moved anywhere else, so I leave it alone and check later whether it needs relocating too. The class names don't change, so the code bodies should compile unchanged. I still need to confirm that method signatures match, for example the event fields read in the @Subscribe handlers. The real test is a clean compile plus a check that the game-finish and pay-result events still reach this screen through EventBus.